On the enterprise settings screen, the SSL status block ("not trusted" or "trusted") is display-only. Users cannot see why a connection is flagged or what the trust state means. Tapping either block should open the security details for the server's current SSL type.

Right now AbstractSettings switches settings_enterprise_not_trusted and settings_enterprise_trusted between VISIBLE and GONE depending on sslType. It then fills in the details label, but neither view reacts to a tap. The project already has a SecurityMoreInfoClickListener in the util package that takes an SslType. It probably leads to the security more-info screen, so I can reuse it instead of wiring up an intent by hand here. I attach a new listener built with the same sslType to both blocks, next to the visibility code. Only one block is visible at a time, and each listener is rebuilt every time this code runs, so the target always matches the current state.

One edge case is a plain or unknown sslType where both blocks are GONE. The listeners then do nothing. I still need to check that SecurityMoreInfoClickListener handles every SslType value without failing. A Robolectric test should set an enterprise server with a given SSL type, click the visible block, and assert that the started activity is the security more-info screen and that it carries that SSL type.